The bundle-argument helpers are imported under many different package paths across the project (args, bundle, util, fragmentargs, extras, and a nested FragmentArgsUtils form). This inconsistency makes the code hard to follow and fragile to refactor. Every caller should use one canonical BundleUtils in the shared utils package.

In InsertUtils, the insert/replace path checks whether the incoming bundle carries any fragment argument by calling FragmentArgsUtils.hasAnyArg. If it does, the work goes through doThirdPartyOperation and the KitContext path, even for allowed packages, and then returns. The same helper family is reached through several other import paths elsewhere in the project. I want every caller to point at com.oplus.aiwriter.utils.BundleUtils, the same import the other changed files now use. Here that means changing the import and calling BundleUtils.hasAnyArg.

The behaviour must stay the same. I still need to confirm that the consolidated BundleUtils exposes hasAnyArg with the same semantics, including a null bundle, because the early return depends on it. Other callers, such as the isSellMode check, already have the same treatment. A test should check that a bundle with any argument still routes to the third-party operation and that an empty or null bundle does not.